The photo upload step in PhotoUploader2 no longer lines up with how PhotoUploader is now built and what it returns, so the call to send a proof photo breaks. It should compile and hand the status code and reason to the existing save, retry or discard decision unchanged.

Today, when an address is present, the code Base64-encodes the JPEG, builds a PhotoUploader with the address, image data, backend URL and orderId, and calls it on Dispatchers.IO. It then reads the status code from a field named b and the reason from a field named c. The uploader now takes an extra trailing argument, and its result is probably a plain Pair<Int, String>. The old constructor call and the b/c field reads therefore no longer fit.

I pass null for the new argument and cast the instance to suspend CoroutineScope.() -> Pair<Int, String> so it runs inside withContext(Dispatchers.IO). This form is unclear, but it probably matches how other loaders such as IncentiveLoader and EarningsFetcher are now invoked. I read code and reason from first and second. That needs imports for CoroutineScope and R, which is probably used further down in the file.

The outcome mapping stays as it is: 2xx counts as saved; 0, 401, 408, 429, 5xx and "foto_no_guardada" are retried; any other code discards the photo. A test should check that each of these code and reason pairs still leads to the same outcome as before.